In the user bind screen, the user token for binding and bind requests is read from the login manager's login info. It should be read from the user info, so that bind calls carry the current user's token and account binding keeps working.

Today UserBindViewer gets the token in three places: submitBind and the two calls to requestApplyBind for bindType 0 and 1. All three do so through UserController.InstanceHolder.instance.getUserLoginManager().getLoginInfo().getUserToken(). The wanted source is getUserInfo() on the same login manager. The likely cause is that the login manager now exposes the token mainly through the user info object, so reading login info is out of step with that. Other parts of the project are being moved to renamed controller and recorder calls at the same time, so this fits a wider alignment.

I'll make the swap at every call site in this viewer, not only one, so the bind and apply paths cannot pass different tokens. I still need to check whether getUserInfo() can return null before login finishes, because the chained call would then throw. A test should confirm that requestApplyBind receives the user info token for both bind types, with ACTION_BIND, and that submitBind uses the same token.